The device-found popup test stops at checking that a second discovery opens a new activity. It should also check that the reopened sheet behaves like the first one. Its exit icon should close it, so a bug where a reopened sheet cannot be dismissed gets caught.

Right now the test drives the first popup to finishing. It then calls DeviceFindUISDKHelper.getInstance().showFindDeviceView with a second meshLight and only asserts that shadowOf(host).getNextStartedActivity() is non-null. So it proves a second launch happens. It says nothing about whether that second TransparentDeviceAddActivity is usable. If state carried over from the first popup (a stale flag in the singleton helper, for example) left the new sheet unable to close, the test would still pass.

I'll capture the started Intent and build a TransparentDeviceAddActivity from it with Robolectric.buildActivity(...).setup(). Then I'll advance time with runFor(500) so the sheet's show animation settles, click R.id.iv_exit, advance again, and assert isFinishing(). This is the same pattern already used for the first popup. Using the real intent rather than a fresh one matters, because that intent carries the second device's data. The test should pin down that the exit icon closes a reopened sheet, not only the first one.